The sign-up profile screen's composable content calls the composer through one-letter methods: `o`, `u`, `p`, `v`, `I` and `B`. The empty sentinel is read straight off a `Composer.Companion` field. Nobody can tell from the code which call skips a group, which reads a remembered slot, or which compares an input. That makes the callback-caching logic hard to review and easy to break. I want this content to use the composer's descriptive API, as the other screens now do. Its behaviour must not change: the same skip decision, the same cached callbacks, and the same rebuild conditions.

Today `content` in `SignUpLambdaDispatcher` decides whether to run by calling `composer.o(changed & 1, (changed & 3) != 2)`. When the composer says no, it calls `composer.B()` and returns `Unit`. Inside the body it caches four objects in composer slots. These are the `ViewModelLambda` result handler, the `PhotoRegistrationNavigator` effect, the `ResolutionFlowCollector` and the `SignUpProfileNavigator` back handler. Each uses the same pattern: OR together change checks built from `v` and `I`, read the slot with `u`, and if a flag is set or the slot equals `empty`, build a new instance and store it with `p`. The sentinel itself comes from `Composer.Companion.Empty`. The comments already explain the pattern, but the calls they describe give no hint of what they do.

The need is readability and consistency. The other composables in this set are moving to `Composer` with named methods: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. This file should match them. Otherwise it keeps calls that no longer line up with the rest of the code. I map the calls one to one:
- `u` becomes `rememberedValue`.
- `p` becomes `updateRememberedValue`.
- `v` becomes `changedInstance`.
- `I` becomes `changed`.
- `B` becomes `skipToGroupEnd`.

I don't merge these blocks into a shared helper or reorder them. Slot position is the key for remembered values, so the order of reads and writes has to stay exactly as it is.

The one trap is `shouldExecute`. Its parameter order differs from `o`: the boolean condition `(changed & 3) != 2` comes first and the `changed & 1` bit comes second. Copying the arguments in their old positions would compile against nothing sensible, or, worse, silently pass the wrong values. I also keep the non-short-circuiting `|` in every flag expression. Each `changed` or `changedInstance` call records its input in the composer, so stopping at the first true check would skip the later records. That would shift what later recompositions compare against. Which check goes with which input stays as it is: `changed` on `uiState` and `changedInstance` on `activity`, `viewModel` and `launcher`.

Other call sites have to move with this. The neighbouring files that still cast to the old composer type or call the one-letter methods need the same mapping. In `ProfileSmokingSection` that also covers node-related calls such as `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Any remaining references to the old sentinel field or its import need a look across the project.

A test should pin down behaviour, not names. With unchanged inputs, a recomposition must reuse the same four cached instances. Changing `viewModel` must rebuild all four. Changing `launcher` must rebuild only the collector. When `(changed & 3) == 2` and the composer permits skipping, the content must skip its group and return `Unit` without touching the store owner.